Background work across the app still runs through the old NamedTask2 base class from the task scheduler package. Home rank card loading (server and cache), collect list loading, feedback requests, dock history deletion, second rank, kernel config cache, no-home-icon apps, static file config and location updates all use it. We want every one of these call sites moved to NamedTask, so the codebase has a single named task type for TaskScheduler's work executor. Task names and the work each task does should stay as they are.

Right now HomeRankCardManager hands three anonymous NamedTask2 subclasses to TaskScheduler.getWorkExecutor(): "loadHomeRankDataFromServer" twice and "loadHomeDataFromCache" once. Each overrides execute(). Fetchers, managers, a view model and a fragment elsewhere follow the same pattern in both Kotlin (object : NamedTask2(...)) and Java (new NamedTask2(...) { ... }). The need is consolidation onto NamedTask in the same package. As long as two parallel base types live side by side, every new caller has to pick one, and the legacy one never gets retired.

I'm doing a mechanical swap: change the import, then change the supertype at each construction site. The string names and the execute() bodies stay identical. I'm not wrapping NamedTask2 or turning it into an alias, because an alias would keep the duplicate alive. The change only compiles if NamedTask takes the same single String constructor argument and declares an overridable execute(), so I still need to check that in the scheduler package. I also need to check that it behaves the same way around naming and exception handling. The Java anonymous classes use instance initializer blocks for TraceWeaver calls, and those don't depend on the base class.

Further files change too, so I'll search the whole project for NamedTask2 and confirm nothing still imports it before deciding whether the class can go. A useful test submits one migrated task, for example the cache load, and checks two things: that it runs on the work executor, and that its reported name is unchanged.